The overloaded getters that take a boolean flag, such as getPoolParams(boolean), getAirgapConfigs(boolean) and getWebConsoleURL(boolean), name that flag returnNullIfUnset. The name says the opposite of what the flag does: true goes through the lazy getter and gets a default, and false returns the raw field, which may be null. The same getters across the models use a different, often misleading name for this flag. The flag should be named clearly and consistently everywhere, so callers don't pass the wrong value.

In this class each flagged getter returns getX() when the flag is true and the raw field otherwise. The Javadoc on getPoolParams already says true goes through the lazy getter, which creates and stores an empty list, and false returns the possibly null field. The parameter name returnNullIfUnset contradicts that. Anyone reading only the signature would pass true to get null, which is backwards. Sibling models have the same problem with names like dummy, allowNull, bNullIsValid, avoidDefaultObject and raw, and several of those read the wrong way too.

I'm going with one name, useDefault, across all of these getters. Inverting the logic so the existing name would be accurate would change behavior for every caller. A rename only changes the parameter name, and the ternaries and if-branches stay exactly as they are. Java callers bind by position, so no call site needs to change. Comments that mention the old parameter name need updating to match. It's probably worth searching for the remaining flagged getters so none keep an old name. Existing tests should keep passing: with true, an unset field yields the default, and with false, it stays null.